Loading a feed can fail when the batch of consumed cards handed back to the feed contains empty (null) entries. Those entries should be skipped so that every real card is still cached and recorded. The log label for non-space queries should also follow the project's receiver-style naming helper.

In `FeedInstance`, the consume callback loops over `feedCards`. For each one it calls `Feed.storeCard(feedCard, false)` and adds `feedCard.id` to `idList`. If the list's element type is nullable, a null entry either fails the call to `storeCard` or dereferences `id` and aborts the batch, so the real cards after it are lost. I'll apply `filterNotNull()` before the `forEach`. That drops nulls and gives a non-null, smart-cast element inside the loop. A `feedCard?.let` inside the loop would also work, but it is noisier and leaves the type nullable. Order is kept, so `idList` still matches the order of the cards. If every entry is null, `idList` simply stays empty, and whatever reads it afterwards still needs a look to confirm it copes with that.

The default-feed log check currently calls `simpleName(query)` as a plain function. I'll switch it to `query.simpleName()` to match the receiver style the rest of the codebase is moving to. The output should stay the same. A test should feed a list that mixes nulls and real cards, then check that only the real cards are stored and that `idList` holds exactly their ids, in order.